When the JS bridge is asked for a colour from an image ("img" input), the handler loads the bitmap through Glide calls with unclear one-letter names. This should use the library's readable, documented calls, while still loading the image synchronously at its original size in ARGB_8888.

In the "img" branch, the handler takes inputValue and builds a Glide request from mDelegateFragment using calls named r, c0, E, S and q. It then blocks on get() and passes the resulting Bitmap to getBitmapColor. From the comment and the arguments, the intent is clear: load the source as a bitmap, skip the memory cache, prefer ARGB_8888, and request Integer.MIN_VALUE for both dimensions so the image keeps its original size. But the names say nothing, and they probably do not resolve against the Glide version the project builds with.

I plan to keep the chain's shape and meaning and swap each call for its named form: load(inputValue).asBitmap(), skipMemoryCache(true), format(DecodeFormat.PREFER_ARGB_8888), and into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I'll write DecodeFormat fully qualified so the right class is used whatever is imported. The Bitmap cast, the original-size request and the other branches stay as they are. I still need to check that this chain order matches the Glide version the project uses. A test should confirm that an image input returns an ARGB_8888 bitmap at full size and that getBitmapColor returns the expected colour.